The item-options tests in this class drive the screen through shortcuts that a person cannot use. They call performClick on buttons and close icons whether or not those views are on screen, and they open option groups by invoking performItemClick directly on the list. Because of this, a test can pass even when a control is scrolled out of sight or would not respond to a real tap. The tests should act the way a user does: scroll the list until the group row is visible, then tap it, and tap buy-now and the suggestions' close icon as real views.

At present, openGroup in this test class gets the flat list position of the group from the ExpandableListView. It then calls performItemClick with a null view and idles. That bypasses the row entirely: the list never scrolls, and no visible child receives anything. The buy-now button and the suggestions sheet's close icon are likewise driven with performClick. None of this shows whether a person could actually reach those views, which is the point of an end-to-end driver like AppDriver.

For openGroup, I keep the flat-position lookup. I then call setSelection on that row so the list scrolls the way a person would scroll, and give it a short idleFor(100) to lay out. After that I tap the child at row minus getFirstVisiblePosition through AppDriver.tap. That subtraction is the edge case to get right: child indices are relative to the first visible row, and the first visible row can be a header. I could have reused Ordering.tapText, which scrolls until some text shows. But groups are found here by index, not by label, so scrolling straight to the known position is simpler. The trailing idle goes away, probably because AppDriver.tap already settles the looper. The same idea applies to the buy-now and close-icon calls, and to the Olo mandatory-group test's buy-now.

This fits a wider move away from performClick in the same test suite. BasketActivityTest.choose and Ordering's tapRow and tapText all move to AppDriver.tap with scrolling, and ItemRulesTest's tap helpers move to AppDriver.tap. The tests should pin down three things. The Open Dining pizza should still reach BasketActivity after opening group 1 and choosing Pepperoni. The Olo Turkey Club should still start no activity and should show the alert when its mandatory group is left unchosen.